View-sizing helpers are spread across several overlapping utilities: ViewSizer, ViewResizer and ViewUtil. Their method names differ from one to the next, such as setSize, resize, fitToWidth, fitWidth and setWidth. Binders use them inconsistently, which makes sizing code harder to read and maintain. Callers should use one consistently named set of sizing calls.

In this recharge binder the root cell is sized with ViewSizer.setSize. It gets a quarter of the screen width as its width and three halves of that as its height. Other binders reach for ViewResizer.resize, ViewUtil.setWidth/fitWidth or ViewSizer.fitToWidth to do the same kind of thing. I'm consolidating into a single ViewSizeUtil object in com.core.libs.util. It has setWidthAndHeight for explicit width and height, setSize for squares, and setWidth for width only. Here the call has two distinct dimensions, so it maps to setWidthAndHeight rather than the square setSize. Keeping the old name would read wrong, because setSize now means a square.

setWidthAndHeight reuses existing layout params when they are present and creates plain ViewGroup.LayoutParams only when they are null. Callers that need specific params types are probably fine, but the old helpers' null handling still needs a look. Every other caller of the three old helpers must be migrated before they can go. A test should pin down that the width and height set match what the call is given, and that the existing params type survives.